The notification id and permission request codes are written out as bare numbers in several places. The location helper passes a literal notification id to the foreground-location call and relies on a comment saying it matches the foreground service's id. The module tests assert literal request codes and look up the notification by that same literal. If anyone changes one of these values, the other places drift out of step without any error. The tests may then check the wrong thing, or foreground location may post under a different id than the service. I want each value defined in one place and referred to everywhere else.

Today `ForegroundService` keeps `SERVICE_ID = 2023` private and calls `startForeground` with it. `LocationUtils` passes a literal 2023 to `enableLocInForeground` in two places, with a comment saying it matches `SERVICE_ID`. On its side, the service has a comment saying the same about `LocationUtils`. The module test asserts `host.answerPermissions` against 22222 and 3333, and fetches and checks the notification by 2023. Those numbers are real values defined elsewhere, copied by hand and held together only by comments.

The straightforward fix is to stop copying. I'll make `SERVICE_ID` package-private instead of private, so `LocationUtils` can pass `ForegroundService.SERVICE_ID`, and then drop the "matches" comments. I could add a shared constants holder, but `Constance` already exists for location options, and the id really belongs to the service that posts the notification. Keeping it there with wider visibility is the smallest move. Widening access only works if the test and `LocationUtils` share a package with the service, which is probably the case, but I need to confirm it. While I'm in the service, `restartIntent` hard-codes the start action string with a comment saying it must equal `ACTION.STARTFOREGROUND_ACTION`, so I'll use the constant directly there too. I'll also trim a few comments that only restate arithmetic or temporary variables.

For the request codes, the test will read them from the module instance. In setup I'll cast `host.modules.get(MODULE)` to `BDLocationModule` and keep it in a field. I need to check that `REQUEST_CODE` and `BACKGROUND_REQUEST_CODE` exist on `BDLocationModule` and are visible to the test. If they are static, reading them through the instance still compiles, though the class name would read more clearly.

The tests keep their meaning. The foreground-updating test should still show that requesting background permission returns the background code and that a notification with a small icon appears under the service id. It should also show that the notification is cancelled after `stopUpdatingLocation`. The interval and keep-alive tests should still check the matching codes. None of the values change; only where they are looked up does.